The property observables on ApplianceUser, such as the full-name and super-user-flag streams, listen to an app-wide event stream rather than to changes of this particular user. As a result they re-emit whenever any entity changes anywhere. Each entity's observables should react only to changes of that entity, and saving should notify through the same per-entity channel.

Right now nameQuery and superUserQuery start from AppSchedulers.events(), then startWith(Event2.of(this, this)) and map the event value to getFullName() or isSuperUserFlag(). The source is global, so a change to some unrelated entity pushes an event carrying that entity's value. The cast to ApplianceUser then fails, or at best yields a spurious emission. saveWithRelations also calls the static EntityChangeNotifier.notifyChanged(this, this), which probably feeds that same global stream. I will switch both queries to the entity's own changes.asObservable() and have saveWithRelations call the inherited notifyChanged(), so the producer and consumer share one per-entity channel. The other DaoEntity subclasses such as HomeApplianceData, ProductType and SmartDevice get the same treatment for consistency. I still need to check that DaoEntity initialises changes before these queries are built.

The startWith seed stays as it is, so subscribers still get the current value at once. A test should subscribe to one user's name observable and check two things. First, saving a different entity produces no emission. Second, calling saveWithRelations on that user emits its current full name.